The disclaimer screen's cached copy gets overwritten by any server reply, including failures whose status isn't "1". A failed refresh then wipes out the last good disclaimer. Only successful replies should replace the stored text, so a bad refresh keeps the previous copy.

Right now onComplete, for taskcode 8, calls MyApplication.saveUserData("DISCLAIMER", response) before parseData runs. So every reply is cached without checking it: one whose status isn't "1" or one that isn't valid JSON. The cache ends up holding a useless response. I'll move the save into parseData, inside the branch where object.getString("status") equals "1", before the language check picks disclaimer_en or disclaimer_tr. Saving only after the status passes keeps a failed or malformed reply from replacing a good copy. A JSONException from bad JSON or a missing status is thrown before that branch, so nothing is saved in that case either.

AboutUsActivity has the same pattern with "ABOUT_US" under taskcode 14, and it gets the same fix. Whatever reads "DISCLAIMER" back probably passes it through parseData. If so, the stored copy would be saved again, which does no harm, but I should check that path. A test should confirm that a status-"0" reply and a non-JSON reply leave an earlier stored value alone, and that a status-"1" reply replaces it.